The list adapter's getView calls its current row item `unframedPrintOption` and casts each element it reads from `albumList` to `FacebookItem`. The name seems to come from an unrelated print feature and misleads anyone reading the code. The cast is noise. I want the method to read plainly as handling one list item, with no change to how rows look or behave.

In getView the adapter fetches the element at the given position from `albumList`, explicitly casts it to `FacebookItem`, and stores it in `unframedPrintOption`. From there it chooses the preview-loading branch on `isDir()`, hiding the `folderid` image when `isDir()` is false. It sets the `select_text` label from `getName()` and hides the label when the name equals "no name". The variable name has nothing to do with albums or Facebook items, so it is unclear where it comes from, and it makes the method harder to follow. I'll rename it to `item` everywhere it is used. I'll also drop the cast, which works only if `albumList` is declared with a `FacebookItem` element type. I still need to confirm that declaration.

This is purely a readability change. The branch on `isDir()`, the `DisplayImage` calls with `getUrlPreview()`, the text assignment and the "no name" visibility rule all stay the same. Only the local identifier and the cast change. Nothing outside this method needs updating, since the variable is local. A test, if any, would check that rows still bind the name and preview and that a "no name" item leaves the label hidden.